The app's screens each hardcode the full server address in their request URLs, and they don't even agree: some point at one host, others at a different one. The wallet payment screen's card purchase and profile lookups are among them. Switching servers means hunting through every screen. Requests should all go to one configurable server address so it can be changed in one place.

In the wallet payment activity, the card purchase method that posts to buyCard.json and initPersonInfo, which fetches myselfInfo.json, both build their URL from a literal IP-and-port string. Other screens do the same thing, and they use two different hosts. So the app can end up talking to different servers depending on the screen, and retargeting it means editing many files. I will route these through a shared base URL constant in a constants class, UrlConstant.BASE_URL, and append only the path. For that to work the path must not start with a slash, which means the base probably has to end with one. I'll check its definition.

The same swap goes into the other fragments and activities that hit the server, including the ones whose URLs carry query fragments like "?token=". Those suffixes should stay intact after the path. Reading the constant through a build config would be an alternative, but one static field is the smallest step. A test should confirm that each request URL equals the base plus the expected path.